Closing the forced-offload progress dialog does not stop the background offload. The worker thread keeps running after the window is gone, and it can later pop up a "canceled by user" message even though the dialog closed on its own. Separately, if writing the offloaded data to disk fails, the user is never told. The dialog should stop its work cleanly when it closes, and it should tell the user when the save fails.

Right now thisWindowClosing sets m_bStopThread and disposes the dialog, but it does not tell the messenger to quit. The worker thread only checks messenger.getWorkerQuit(), so the offload keeps going. m_bStopThread is a plain boolean written on the closing thread and read on the worker, so the worker may never see the change. I'm making it volatile and calling messenger.setWorkerQuit() when the window closes so the worker actually stops. That raises a problem: once the worker sees getWorkerQuit(), it shows "Forced Readout was canceled by user." That message is wrong when our own close caused the quit. So I'm gating it on !m_bStopThread, and the worker still calls thisWindowClosing and returns. thisWindowClosing only acts while isVisible(), so calling it a second time after dispose should be harmless.

In the file-write catch block, the failure today only goes to writeLoggingMessage and the dialog closes as if nothing went wrong. I'll keep the log entry and add an error dialog that names sFilePath. Whether setWorkerQuit is thread-safe inside OMessenger still needs a look. A test should check that closing the dialog ends the worker with no cancel popup, that a real user cancel still shows the popup, and that a failed write shows the file error.